Three fragments, Modifobjet, Creerobjet and Biographie, each carry their own copy of the logic that turns a picked gallery image into a file path, including the fallback that copies the image into the cache. The copies can drift apart and any fix has to be made three times. The three screens should share one implementation with unchanged behaviour.

Each of these result handlers queries the content resolver for MediaStore.Images.Media.DATA and reads the first row if the column exists. If that yields no path, because there is no cursor, no row, no column or a null value, it copies the Uri's stream into "galerie.jpg" under the cache dir and uses that file's path. If the stream can't be read, it returns early. The code is the same everywhere except for variable names (projection and index in Creerobjet, filePathColumn and columnIndex in the other two). I'm moving it into a static helper in Fonction that takes a Context and the Uri. It returns the DATA path, otherwise the cached copy's path, otherwise null on IOException. Fonction already holds shared utilities, so it is the natural home.

The callers then just return when the helper gives null, which matches today's early return in the catch. One detail: the callers used to set the path before copying, but that assignment never mattered on failure because they returned anyway. Each fragment also needs a look for Cursor, MediaStore, FileOutputStream and IOException imports that may no longer be used. Fonction needs the new imports. A test should cover three cases: a DATA path, a missing column that falls back to the cached copy, and an unreadable stream that gives null.